SummaryFragment still calls the unclear short-named helpers qb.i.e and qb.i.d for its null checks on the view and its contexts. The wanted outcome is readable, standard Kotlin intrinsic null-check calls, consistent with the sibling fragments, so the code is easier to follow and maintain.

Right now onViewCreated in SummaryFragment checks the view parameter with qb.i.e and both getContext() results with qb.i.d, passing "view" and "getContext(...)" as labels. The names say nothing about intent. The same cleanup is going through StatsFragment, MeshTabRunnable and MeshTabsFragment, which move to kotlin.jvm.internal.Intrinsics. I'll do the same here: checkNotNullParameter for the view and checkNotNullExpressionValue for the two contexts, keeping the label strings exactly as they are, and import Intrinsics. These calls are probably equivalent in behaviour, since they take the same arguments, but that is worth a quick check.

I won't touch the logic. That covers building the LinkedHashMap, the stray changes.isEmpty() call, and handing the map with null metadata to applyChanges along with CpeHelper.loadWrtArguments. The call to loadWrtArguments already goes through CpeHelper, so this file needs no rename. A test should confirm that a null view still fails the parameter check, and that applyChanges still receives the same map, a null second argument and the loaded arguments.